The two TextWatcher implementations in NameFormTileFragment use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and to extend. They should use the descriptive names the Android TextWatcher contract documents for each position.

Both inner TextWatcher classes in NameFormTileFragment override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2, which says nothing about what each one carries. The framework defines the meaning by position. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. I rename the parameters to match.

The names differ between the two callbacks, so I can't use one naming scheme for both. Positional arguments stay correct under any name, but the wrong labels would mislead whoever fills these bodies in later. Kotlin only warns when an override's parameter names differ from a Kotlin supertype's, and TextWatcher is a Java interface, so matching them clears no such warnings.

The bodies are empty, so behavior doesn't change and no test is needed beyond confirming the file still compiles. Other TextWatchers in the project probably have the same naming and are worth a look.